The bus reservation list row binding is broken. It refers to a logo view, a "tertiary" view and a bound item that it never declares, so it cannot build. Its arrival-station text is also aimed at the wrong slot: the base's primary view holds the firm logo image, not a text view. Cast to a text view, it would fail as soon as a row is bound. Each reservation row needs to show the arrival station in the arrival text view and the departure station in the departure text view, with the logo image left alone.

The private constructor hands the base ItemViewBinding four slots. Slot 6, an AppCompatImageView, goes in as primaryView. Slot 2 goes in as secondaryView, slot 4 as contentView and slot 3 as iconView. The rest of the class talks in the row's own terms: logoView, tertiaryView and item. None of these exist as fields. The code also casts primaryView to TextView, both for clearing its tag and in the rebind where arrivalStation is written. Because primaryView is the logo image, that cast would throw even if the missing names were fixed. The arrival text view, slot 4, actually lives in contentView, and it is never cleared or filled.

I could rewrite every use to the base's generic names. Instead I give the row its own names as final aliases assigned right after super: logoView points at primaryView and tertiaryView at iconView. I also add a plain item field for the bound object, which the variable setter and rebind probably read. This keeps the existing calls readable. It also matches how sibling bindings such as RentCarProductBinding and GenderRadioBinding now expose base fields under layout names. I document the slot-to-field mapping in a comment so the indices and casts stay in step.

Then every place that treated primaryView as the arrival text moves to contentView, both the tag clear and setTextIfChanged. Casting tertiaryView to TextView is sound, since slot 3 is the departure text view. A test should inflate a row and bind a reservation. It should check that binding raises no ClassCastException, that slot 4 shows the arrival station and slot 3 the departure, and that the logo image is untouched.